The opinion tab of the search-all screen no longer builds. Its shared search base class and the classes it works with now expose their state as Kotlin properties. These include the load-more flag, the keyword, the multi-state view, the recycler view, the adapter's keyword and data, and the H5 base URL. The opinion list still calls the old getters, setters and method names. The opinion list needs to compile against the current APIs and behave exactly as before. That covers paging, retrying after a failed page, error states, empty results and keyword highlighting.

Today the opinion list fragment talks to its base class through names that are going away. It reads and writes `suppressLoading`, calls `mMultiStateView`, `getRecyclerView()`, `adapter.setKeyword`, `adapter.getData()`, `loadMoreModule.setEnableLoadMore(true)` and `AppConstants.getH5BaseUrl()`. It shows an unknown error through `showState(ViewState.UNKNOWN_ERROR, error.desc)`. The base search fragment now declares `isSuppressLoading`, and the sibling fragments use `multiStateView` and `recyclerView` as properties. So this file fails to compile until it follows along. Nothing here is a behaviour bug. The goal is to keep every behaviour and only change how it is reached.

The logic I have to keep intact runs like this. `loadNextPage` raises `pageNumber` before calling `loadOpinions`, then marks the response as an append by setting the flag. On error, if the flag is set, `pageNumber` steps back but never below 0, so a retry asks for the same page. NEED_LOGIN keeps the error's own state and NETWORK_ERROR shows itself. Everything else shows UNKNOWN_ERROR with the error text. On success without the flag, a null or empty list shows NO_DATA. Otherwise the view goes to CONTENT, the adapter gets the keyword, the data is replaced and the list scrolls to the top. With the flag, results are appended. If `adapter.data.size` is at least `result.total`, load-more ends, with `pageNumber <= 2` deciding how the end is shown. Otherwise it completes, and the flag is cleared afterwards.

For each call I take the form the other fragments already use, not a local workaround. The unknown-error case becomes `setCurrentViewState(ViewState.UNKNOWN_ERROR, error.desc)`, matching the boss fragment. The entity fragment calls `setErrorState` for the same case, and I still need to check that both overloads show the description the same way. The H5 URL comes from the `h5BaseUrl` property, and load-more is switched on with `isEnableLoadMore = true`. Adding local getters that bridge the old names would hide the rename, not finish it.

Two spots need care with nullability. The adapter's keyword is now a property that seems to take a non-null String. The entity fragment feeds it `keyword ?: ""`, while here I use `keyword!!`. I think that fits this file, because the same handler already does `map[keyword]!!` and `loadNextPage` passes `keyword!!`. A null keyword would already have failed earlier. Still, the two fragments differ, and I should confirm a null keyword cannot reach this branch. The other spot is scrolling. `recyclerView` is set from `createRecyclerView()` in the base `initView`, so calling `recyclerView.scrollToPosition(0)` without a safe call assumes the property is non-null. The boss fragment still writes `recyclerView?.`, so I need to check the declared type before dropping the `?`.

Other subclasses of the base fragment have to move in step. The base also renames `initRecyclerView` to `createRecyclerView` and `getCommonBaseMultiState` to `getHotsStateView`, and turns `isOpinionTab` into a function. This fragment's overrides of those members probably need the same update if it declares them. I should also check the opinion adapter and `AppConstants` for the new property names.

A test should fix the paging rules. A failure while the flag is set lowers `pageNumber` by one and stops at 0. A failure without the flag leaves it alone. A fresh empty or null list shows NO_DATA. A fresh non-empty list shows CONTENT and scrolls to position 0. An appended page clears the flag and ends load-more exactly when the data size reaches the total. Each error state should map to the view state described above, with the error text kept for unknown errors.